The selection touch areas for "comment" (left half) and "report error" (right half) are tagged with bare numbers 1 and 2 where they are registered, and matched against the same bare numbers where clicks are handled. The two sides can silently drift apart. I want the meaning of each area stated by name and shared by both sides, with no change in behaviour.

When a text selection appears, PageLoader splits the selection rect at centerX. It registers the left half with id 1 and the right half with id 2 in a PageTouchEventArray, and only a comment explains which is which. PageView.onClickSelectRect checks id == 1 to call showChapterComment(mSelectText) and id == 2 to call showChapterReportError(). The pairing between the two classes rests only on matching literals. That is fragile, and it is hard to read without the comment.

I'll define the two ids as named constants on PageTouchEventArray, since that class owns the events. Both PageLoader and PageView will refer to them there. An enum would be cleaner but would need addEvent's signature changed, and that is more than this needs. The constants must keep the values 1 and 2 so nothing else that relies on the ids shifts. A test should confirm that tapping the left half opens the comment and tapping the right half opens error reporting.